Tidy up how the transaction detail screen saves input history. It copies each field's text, and the rebuilt history string, into single-use local variables before using them. This adds noise without adding meaning. Behaviour must stay exactly the same, with only the clutter removed.

In the method that saves history from invoiceNo, description1 and description3, each field is null-checked. Its text is then read into a one-shot local (invoiceValue, desc1Value, desc3Value) that is passed straight to saveToHistory with the matching key and prefs. Inside saveToHistory, after the StringBuilder joins entries with "|", the result goes into newHistoryString, which is used only once in prefs.edit().putString(key, ...).apply(). None of these locals is reused, so I inline them. The null checks and the order of calls stay as they are.

I am only inlining, not moving the null checks into a helper or restructuring the loop. The aim is a pure no-op cleanup, like the matching tidy-up of mimeType in the Kotlin pdfOnline class. getText().toString() is still called once per field, so the evaluation is unchanged. Any test should confirm that the stored pipe-joined strings under KEY_INVOICE_NO, KEY_DESC_1 and KEY_DESC_3 are identical before and after, including when a view is null and its save is skipped.